The public fields on VolunteerActivity that hold the address and mobile-verification widgets have names that do not match what they contain. employeeIdInput holds the flat or house number, mobileInput holds the street name, and nameInput holds the pincode. villageSpinner is really the secretariat picker. The generic firstButton, secondButton, firstEditText and secondCheckBox say nothing about their role. Anyone reading the adapter, the callbacks, the submit listener or the tests has to work out the mapping each time, and a comment already had to explain it. Rename these so each name says what the widget is, with no change in behaviour.

Today the adapter binds the address dialog's views by id into oddly named fields. R.id.flatNo goes into employeeIdInput, R.id.streetName into mobileInput, R.id.pinCode into nameInput (which also gets the PincodeTextWatcher), R.id.declaration into secondCheckBox, and R.id.secretariateSP into villageSpinner. The mobile dialog puts et_mobileNumber into mobileNumberEditText, et_OTP into firstEditText, btn_proceed into firstButton and btn_submit into secondButton. SubmitClickListener even carries a comment explaining that employeeIdInput is the house number, and so on. The behaviour is fine; the cause of the confusion is only naming.

I'll rename the fields on VolunteerActivity to follow the view ids. The address fields become secretariatSpinner, flatNoInput, streetNameInput, pinCodeInput and declarationCheckBox. The mobile dialog fields become mobileNumberInput, otpInput, proceedButton and submitButton. The parallel lists villageNames and villageCodes become secretariatNames and secretariatCodes so they match the spinner. I could instead keep the old fields and only add comments, as SubmitClickListener already does, but that just spreads the explanation around. The renames remove the need for that comment, so it goes. irisConsentCheckBox already says what it is and stays.

These are public fields used across several classes, so every reference has to move together. That covers EmployeeAttendanceAdapter, VolunteerResponseCallback (whose Javadoc also says "first edit text" and "first button"), SubmitClickListener, and probably MobileSubmitListener, OtpSubmitListener, PincodeTextWatcher and whatever fills the district, mandal and secretariat lists. The compiler will catch any reference I miss. Nothing about ids, ordering or validation changes, so the pincode length check and the alert messages stay as they are.

The tests in VolunteerActivityTest touch these fields directly. fillAddress needs the new address names, and the OTP test needs mobileNumberInput, proceedButton, submitButton and otpInput. Their assertions stay the same: invalid OTP alert, then isMobileNumberAuthenticate flipping to true. If they still pass, that confirms the rename kept behaviour intact.